The screen for adding a new favorite with tags still runs on its own set of favorite helpers. It has a separate record type, a separate converter from search results, name-keyed tag updates and an analytics call after saving. The other favorite and tag screens are moving to one favorite data model and one member sync step, so this screen is now the odd one out. Adding a favorite here should store it the same way, update and delete its tags by their identifier rather than by display name, and sync the local favorites to the member account afterwards, as the other screens do.

Right now the screen keeps two possible sources for the favorite it saves. The first is `favItem`, a `FavData` handed in through the intent. The second is `favRecord`, a `FavRecord` that `setupHeaderView` builds with `NdbResultConverter.toFavRecord(ndbResult)` when there is no `favItem`. `saveFavorite` gives `favRecord` priority. That branch calls `favDataManager.addFavRecord(favRecord, name)`, while the `favItem` branch sets the name and calls `addFavData`. After either branch it reports through `AnalyticsHelper.trackFavoriteChange(this, false)`. Tags come from `FavDataManager.getTagEntries(false)`. Selected rows are turned into strings from `rawId`. `saveTagAssignments` reads `favRawIds` and calls `updateTag` and `deleteTag` with the entry's `name`.

The sibling screens (tag editing, the tag list, the tag manager) are dropping `AnalyticsHelper` or `FavSyncHelper` in favour of `MemberHelper`. They use `getTagList`, `buildCategories`, and the entry fields `items` and `id`. If this screen stays on the old calls it ends up with a second record type and a second save path. Its tag writes would also be keyed differently from everyone else's. Keying tags by display name is fragile anyway, because two tags can share a name and a delete by name could hit the wrong one.

I'm retyping `favRecord` as `FavData`. I'll build it from the search result through a `FavDataManager.toFavData(NDB_RESULT)` conversion. Both branches of `saveFavorite` then end in `setName(name)` followed by `addFavData`. I considered keeping `FavRecord` and converting it only at save time, but that would keep two models alive in this class for no benefit. The priority order stays as the comment describes: `favRecord` wins, and it is only filled when there is no `favItem`. After saving I call `uploadMemberLocalFavData(this, false)`, matching the `false` the old analytics call passed. The edit screen passes `true` on delete.

The intent extra needs care. `createIntent` currently puts the `FavData` itself under "FavItmeN3", and the restore code reads it back as a parcelable under the same key. The comment there requires the keys to match, so I keep the misspelled key exactly. The value becomes a `FavItemN3`: it is converted from `FavData` on the way in and converted back with `toFavData` on restore. Probably `FavItemN3` is the parcelable form the other screens already pass around. A null `favItem` must stay null on both sides, so each conversion is guarded. The `ndbResult`, add-type and from-fav extras are untouched.

Both the selected-id list and the per-tag keep list now come from `id` and `items`. `updateTag` and `deleteTag` receive the tag `id`. The stored format for favorite ids stays the bracketed `ArrayList.toString` form, and a tag left with no favorites is still deleted. This depends on `FavDataManager` offering `getTagList`, `toFavData` for both input types, `toFavItemN3`, and `updateTag`/`deleteTag` that take an id. That still needs a look, as does whether `FavEntry.id` has the type `updateTag` expects. `FavRecord`, `NdbResultConverter` and `AnalyticsHelper` may have no remaining callers once all the screens move over.

A test should check that an intent built with a favorite and restored via saved state gives back an equivalent `FavData` (name and coordinates), and that a null favorite comes back as null. Saving from a search result should store the edited name, not the converted default. After saving, the member upload should run with `false`. For tags, checking a tag should store the new favorite id in that tag under its id. Unchecking the only favorite in a tag should delete that tag by id and leave a same-named tag alone.